The crash handler calls utility helpers through opaque names such as a_2.i(), a_2.O0(...) and f2_2.a(). A reader cannot tell what happens when the app crashes. The crash path should use the utility library's public, readable API. It must keep behaving as it does today: show the crash screen with the stack trace, then end the process.

Right now, uncaughtException starts a report thread and calls a_2.i(). It then kills the process and exits with status 1. The report task prepares a Looper, builds an Intent for CrashActivity carrying the stack trace under "exceptionOfCrash", and logs that trace. It passes the intent to a_2.O0 and enters Looper.loop(). The Intent's context comes from f2_2.a(). Elsewhere in the project the same cryptic names are being swapped for the library's named classes: a_2 becomes ActivityUtils, f2_2 becomes Utils. I'll apply that same mapping here so the handler matches. From usage, a_2.i() is finishAllActivities, a_2.O0(intent) is startActivity, and f2_2.a() is Utils.getApp().

I won't touch anything else. The thread ordering, the NEW_TASK flag, the extra's key and the kill/exit sequence all stay as they are. That existing race between launching the crash screen and killing the process is not something I'm changing now. Besides the renamed calls, the other visible edit is the import lines, and any leftover references to the old names in other files probably still need a sweep. A test should throw on a thread and confirm CrashActivity gets started with the stack trace under "exceptionOfCrash".